When a user opens a charged video screen, sends it to the background, brings it back and then closes it, the screen leaves its "Event" thread running instead of ending it. Closing the video screen should always end that thread and release the player and its resources, even after a background/foreground round trip, so that repeated viewing does not pile up stuck threads, stray timers or a held wake lock.

Right now onDestroyView removes queued PLAY messages and quits mHandlerThread. But a thread parked in SYNC_Playing.wait on the "Event" thread is not woken by quit, as the code's own comment says quit does not interrupt it. That thread stays blocked until the completion listener calls notify, and that never happens if playback does not finish. Other problems add to this. Each prepare creates a new timer while cancelTimer only stops the latest one. The player is never stopped or destroyed on teardown. The wake lock is only acquired on VIDEO_PLAY_ON and is kept through onPause. So in onDestroyView I plan to notify SYNC_Playing under its monitor before quitting the thread. Then I stop, destroy and null out mPlayer. I'll cancel the old timer before creating a new one. onPause should release the wake lock, and onResume should take it back only when the player is prepared, not complete, and the lock is not already held.

Interrupting the thread instead of notifying looks tempting, but notify matches how the completion listener already hands off the wait. Once woken, the thread should probably see the removed messages and the quit looper and then end. Whether the handler body re-checks state after waking still needs a look. The test should sign in and open the activity with a free episode. It should record which new "Event" thread appeared, pause and resume, then destroy, and assert that the thread is no longer alive after a bounded join.